The auth mode settings view model gets its executor through a custom delegate from an app action package. This ties a simple settings screen to that framework. The screen should run its work on a plain JDK executor, keep its behaviour, and drop that dependency.

Right now AuthModeViewModel declares `executor` as an ActionExecutor obtained through the `actionExecutor()` property delegate, which imports two symbols from app.action5. The view model already uses viewModelScope and a MutableStateFlow for its state. A separate action framework is probably more machinery than this screen needs. It also makes the class harder to build in isolation.

I'll type the field as java.util.concurrent.Executor and set it to `Executor(Runnable::run)`, which runs each task on the calling thread. I'm choosing that over a thread pool because it keeps the class free of thread lifecycle and shutdown concerns. Any real asynchrony can come from viewModelScope. The catch is that ActionExecutor probably has a different API. Every call site on `executor` in this class needs checking and rewriting to `execute { ... }`, as do any other places that depended on the delegate. A test should confirm that toggling and saving the auth mode still updates `state` and the pending toggled value as before, now synchronously.